When the onboarding screen is recreated, for example on rotation or after the process is restored, a second intro fragment is stacked on top of the one the system already restored. The result is duplicate or overlapping onboarding pages. Recreation should keep showing a single intro flow, and finishing it should still work.

In onCreate, OnBoardingActivity always builds a new IntroFragment from buildPages() and adds it to R.id.onboarding_container. The FragmentManager already re-attaches the previous fragment on recreation. That means every configuration change adds another instance on top, and state such as the current page is lost visually. The fix is to ask the fragment manager for whatever sits in the container first, and to create and add a fresh IntroFragment only when nothing is there. I prefer this to checking savedInstanceState because it reads directly from what is actually attached.

The finish listener is a plain callback set through setFinishListener. It is probably not saved with the fragment, so the restored instance loses it. I therefore keep that call outside the null check, so it applies to both new and restored fragments. A test should rotate the activity, then assert that exactly one IntroFragment is in the container and that finishing it still triggers onFinish.